Looking up a display name by numeric id is spelled differently across the codebase: getName, lookup, find, textFor, get, and other tables reached through different GameState fields. Callers should all use one consistently named entry on the shared name table, so the code is easier to follow and maintain.

In this runner, the two cases that build messages (templates 22060 and 22078) call instance.nameTable.getName(id) to fill the item or value tag. The NameTable method is getName. It returns the stored Text for the id, or the placeholder "Unkown" when the key is missing. Other callers reach names through lookup, find, textFor, get, or through separate tables on GameState. I'm renaming the method to nameOf, matching the existing static NameResolver.nameOf helper, and pointing every caller at GameState's nameTable.

The behaviour of this file stays the same. The lookup is identical, and only the method name changes, so both replace calls still receive a non-null Text. Every other getName caller has to move with it, or the build breaks. Elsewhere, callers such as PetLookup check for null, but nameOf never returns null. Whether those fallbacks can still fire needs a look. A test should confirm that a missing id still yields "Unkown" in the message.